In RecordPickerPanel, several places assign or return null wrapped in a redundant (Object[][]) cast. These casts add noise and are inconsistent with ordinary Java style. The same cleanup is being done in FileListPanel. The null assignments and returns should read plainly, with no change in behaviour.

In buildTable, rowBFieldSamples is initialised to (Object[][])null. In the method that lists files from path, fData is initialised the same way, reset the same way when no records match (the comment says "no hay registros que coincidan con el criterio"), and the early return when path does not exist returns (Object[][])null. Every one of these targets is already declared as Object[][], or is the return value of a method that presumably returns Object[][], so the cast tells the compiler nothing new. It only clutters the code and is probably flagged as an unnecessary cast.

I'm dropping the casts and leaving the control flow, messages and filter logic as they are. The one place a cast on null matters is overload or varargs resolution in a method call. None of these sites is a call argument, so the semantics stay the same. FileListPanel gets the identical treatment for its fields. No new test is needed. Existing behaviour, such as null being returned for a missing path, should still hold.